The sync routines in DataSync leak JDBC statements. Each time a withdrawal or receiving number is removed, several DELETE statements are prepared on the same connection, and none of them is ever closed. On a long sync run these pile up on the connection. Separately, when merging a customer into the local database fails, the error is printed but the local transaction is left open, so later work on that entity manager starts in a broken state. I want every statement released once it has run, and a failed customer merge to leave no transaction open.

Right now every removal block in DataSync prepares a statement, sets the number, runs executeUpdate, then assigns a new prepareStatement result to the same stmt variable. The earlier statement is dropped without close() and only the connection still holds it. The block that removes a receiving also removes the matching withdrawal under the same number, so it abandons four statements in one pass. The last statement in each block is never closed either; the block commits through stmt.getConnection() and then rolls back the entity manager's transaction, which was probably opened only to get the connection. The customer loop merges and commits inside a try. Its catch only prints "Customer - " and the message, so a failed merge or commit can leave localEntityManager's transaction active. The next iteration probably begins a new one, and JPA refuses to begin while one is active.

For the statements, I close each one right after its executeUpdate and before the variable is reassigned. For the last statement in each block, I close it after the commit, because the commit goes through stmt.getConnection() and needs the statement still open. This keeps the existing structure of each block. The Inventory changes use try-with-resources, and that would also work here. But these blocks reuse one variable for several statements and commit in the middle, so closing in place is the smaller edit. It does not cover the case where executeUpdate throws, and I should not claim that it does. This applies to the withdrawal removals, the combined receiving and withdrawal removal, and the receiving removal on the local side.

For the customer catch, I roll back only when getTransaction().isActive() is true. The failure can happen inside commit(), and JPA has usually already ended the transaction at that point. Calling rollback() on an inactive transaction would throw from inside the catch and stop the loop. The printed message stays the same.

Tests should pin the customer path. After a merge that is made to fail, localEntityManager.getTransaction().isActive() should be false, and the next customer should still sync. This matches the assertFalse on isActive in the Inventory test. Closing the statements is hard to check directly. A test can at least run a removal twice and confirm that the withdrawal, withdrawalsummary, receiving and receivingsummary rows for that number are gone, and that the remote or local transaction is no longer active afterwards.